The scan template item's "more" popup runs its row actions (use template, rename, delete) and its busy-flag reset on dismiss from inline anonymous click handlers. Java code, such as the shared click dispatchers, and tests cannot call these actions directly, and the adapter and rename dialog nearby are moving to named entry points. Each action should be reachable by name, taking the menu and the clicked view, with exactly the current behaviour: the popup closes before the callback runs, missing optional callbacks are skipped, and dismissing the popup clears the item-more-showing flag.

Right now each row in `ScanTemplateItemMoreDialog` has its own inline listener. Each one calls `dialog?.dismiss()` and then invokes its callback. `onClickUseTemplateScan` is called unconditionally, while `onClickRename` and `onClickDelete` go through safe calls because they can be null. The popup's dismiss listener posts `false` to `SharedEventHub.getItemMoreShowing()`. Because these bodies live in lambdas, the only way to reach them is a click on an inflated view or a dismiss of the popup. The adapter (`onInfoIconClick`, `onMoreClick`) and `NewScanTemplateDialog` (`onConfirmClick`, `onCancelClick`) are getting named static handlers in the same style, so this menu is the odd one out.

I'll add a companion object with `@JvmStatic` functions: `onUseTemplateClicked`, `onRenameClicked` and `onDeleteClicked`, each taking `(menu, view)`, plus `clearBusyState()`. This follows the `(self, view)` shape that `NewScanTemplateDialog`'s handlers use, and Java callers can invoke them as plain statics. The listeners shrink to one-line delegations that pass `this` and the clicked view. I could make them instance methods instead, but I'm keeping the static form so it is consistent with the adapter and dialog handlers being introduced alongside. The companion can still read `menu.dialog` and the callback properties, because it sits inside the class. Whether any dispatcher should route to these new functions, as the adapter's `onMoreClick` is now reached from `AdapterDialogClickListener`, still needs a look.

The order has to stay dismiss-then-callback, as the existing comment requires, so a callback that opens another dialog never stacks on this menu. Dismissing also fires the dismiss listener, which posts `false` to the busy flag before the callback runs. If `dialog` is null, the dismiss is skipped but the callback still fires, same as today. Tests should check four things: a showing popup is dismissed before the callback is invoked; a null rename or delete callback causes no crash; the use-template callback receives the same view; and `clearBusyState` posts `false`.